When a bill is split per item in the restaurant order screen, the rows a person has just paid for stay in the table's cart until the sale is saved. Meanwhile that person's "Bayar" button can be pressed again, which pays the same items twice. Paid rows should leave the cart right away, and the table should still be freed once the cart is empty.

Today the onBayar handler launches a coroutine that first runs simpanPembayaranResto. Only after that returns does it compute the remaining rows by removing the paid items from cartPerMeja[slot] and call updateCart. The save also waits on its snackbar, so there is a stretch in which the split-bill dialog still shows that person with their items and the "Bayar" button, and a second tap records a second sale. The fix is to compute sisa and call updateCart synchronously, before launching. I keep the save, and the check on whether sisa is empty, inside the coroutine. That way the dialog closes and the table is freed only after the save, which marks the table as occupied; freeing it first would be overwritten.

A test should split the order per item, move Es Teh to Orang 2 and pay that row. It should then check that the Orang 2 row disappears, that only NASGOR remains in restoCartDao, and that one sale exists. After Orang 1 pays, it should check for an empty cart, table M1 KOSONG, and two sales with one line each.